Call sites reach the MMKVUtil singleton in inconsistent ways: some use an `instance` property, others `getInstance()` and a `ticket` property. They no longer match how MMKVUtil and App expose their members, so the build breaks. All call sites should use one consistent accessor and keep their current behaviour.

In `SendMessageToFlutter`, the environment-info map for the Flutter side reads token, ticket and idfv through `MMKVUtil.instance`. Null values become empty strings, because the map holds only non-null values. The header interceptor uses the same `instance` form, while other callers use `MMKVUtil.getInstance()`. MMKVUtil probably now exposes its singleton only through `getInstance()`, with explicit `getTicket()`/`getToken()`/`getIdfv()` functions and no `instance` or `ticket` properties. That would leave every `instance` and `.ticket` caller unresolved. I switch this file to `MMKVUtil.getInstance()` rather than add an `instance` alias, because two entry points to one singleton is what caused the drift.

The `?:""` fallbacks stay as they are, so a missing token, ticket or idfv is still sent as an empty string, and the "RegisteredEvnInfo" call on "com.torlafen.native" is untouched. The same update is needed in the interceptor, the bottom bar, the splash and tab-main screens, and for `App.getInstance()` turning into `App.instance`. Any other callers still need a look. A test should check that null stored values reach Flutter as "".